In verifyDigest the local verification flag is named z, which says nothing about its purpose, and the result is built with an explicit Boolean.valueOf wrapper that adds noise. The method should read clearly for maintainers, with no change in behaviour.

verifyDigest looks up the public key bytes for the alias. If a key is found, it builds a SHA256withECDSA Signature, feeds it the digest and stores the verify outcome in a boolean called z. That boolean starts as false, so an alias with no stored key yields false. The value is then boxed with Boolean.valueOf into result. Any throwable goes to the catch and becomes a kotlin Result failure.

I am renaming z to verified and letting autoboxing produce the Boolean, since result is an Object. This is purely cosmetic. Behaviour must stay identical: false for a missing key, the real outcome when a key exists, and failure wrapping on exceptions. It fits the parameter renames happening in nearby classes. Existing tests should still cover three cases: a valid signature, a tampered signature, and an unknown alias that returns false rather than an error.